The multi-core player component needs to move to a newer Picasso release, because the version it builds against now is outdated. Under the newer library the current code no longer compiles: the URL-connection downloader and the context-based `Picasso.with(...)` accessor are gone. The goal is for the component to build against the upgraded Picasso while behaving as it does today. Live-title images and cover/poster images should still load from http URLs, and the black placeholder should still show otherwise.

Today `initPicasso` creates a `Picasso.Builder` from the main activity's context. It sets a `UrlConnectionDownloader` as the downloader, builds the instance and installs it with `Picasso.setSingletonInstance`, all inside a try/catch. The two image-loading paths are `直播UI_置标题图片` for the live title image and `设置_封面URL` for the poster. Both call `Picasso.with(jzvdStd.getContext())` when the URL starts with "http", and otherwise fall back to `R.drawable.jz_black`.

Once the dependency is bumped, `UrlConnectionDownloader` and `Picasso.with(Context)` no longer exist. The newer library ships `OkHttp3Downloader`, which still takes a Context, and exposes the singleton through the no-argument `Picasso.get()`. I'll swap the downloader class in `initPicasso` and replace both `with(...)` calls with `get()`. Because `get()` returns whatever `setSingletonInstance` installed, the custom-downloader instance keeps being used, provided `initPicasso` runs before the first image load. I should probably confirm that ordering.

Other changes outside this file are needed too. The build file needs the new Picasso version plus an OkHttp3 dependency, and any other `Picasso.with` callers in the project need the same update. `setSingletonInstance` throws if a singleton already exists, and the existing catch still covers that case. To verify, I'll build the project, then check that a poster and a live title image load from an http URL and that a non-http URL shows the black drawable.